The push SDK marks each HTTP request with a bare integer: 0 for setting push permission, 1 for setting a tag, 2 for deleting a tag, 3 for fetching tags. Both broadcast receivers switch on the same literals to pick the callback. Nothing ties the sender to the receivers, so a renumbering on one side quietly sends results to the wrong callback. The codes should be defined once and shared by both sides.

Right now setPushPermission, setTag, delTag and getTags in MapbarPushHttpProvider each set a local requestCode to a literal from 0 to 3. They pass it to requestJsonHttp, and the code probably comes back in the broadcast intent that AllMessagePushReceiver and MessagePushReceiver switch on. The link between sender and receivers is only a matching convention. I'd rather the codes live as named constants on HttpCallbackMannger, since that class already sits in the mannger package MessagePushReceiver imports from, and reference them from all three places. An enum would read nicer, but the codes travel as int extras and have to be usable as switch case labels. So they need to be compile-time int constants, static final, or the receivers won't compile. The name DET_TAG_CODE is unclear for delete. I'd still pick it once and use it the same everywhere.

I need to confirm HttpCallbackMannger holds the four constants with the values 0, 1, 2 and 3. Keeping those values means existing integrators who compare raw numbers aren't broken. I'll add the import to both receivers. A test should send each provider method's request code through a receiver and assert that the matching callback (onSetPermission, onSetTag, onDeleteTag, onGetTags) fires. It should also check that the four constants are distinct.